When a workout is finished in the player, nothing counts it toward the rate-us prompt, so finished workouts never ask for a rating. Workouts should reach that prompt when they finish. The first one should show the app's rating popup when the remote config allows it. Later ones should ask for that workout's feedback. The prompt must carry what the player was opened with: the workout's id, name, type, fitness level and progressive-overload program. Any of the descriptive fields may be absent, and the prompt has to cope with that.

The review prompt use case takes workoutName, headline, fitnessLevel, reason and reasonTag as non-null strings and builds a Workout from them. Those fields do not line up with what the player knows about a workout. The player is opened with a workout id and an optional name, and its SaveWorkoutCoroutine still passes a musicUrl and planId. To connect the finished workout to the prompt, I align the use case with what the player can supply: name, workout type, fitness level, progressive-overload id and progressive-overload name. All of these are nullable, because the navigation model may lack any of them.

SaveWorkoutCoroutine formats a null fitness level as null and otherwise uses ListFormatter, so the use case receives a lowercase level name or nothing. The Workout model probably needs matching fields, and that still needs a check. In the origin mapping, the when over RateUsPopupType has to follow that type's constants, which are now CUSTOM, NATIVE and CUSTOM_AND_NATIVE. The origins are the top-level CustomWorkout, NativeState.INSTANCE and CustomAndNativeWorkout, imported from app.workout.source rather than nested under WorkoutOrigin. The when stays exhaustive, so a new popup type still fails to compile until it is mapped.

Elsewhere, PlayerScreenArguments gains optional type, level and program fields, and the nav route fills them from the wrapper. WorkoutPlayViewModel needs the use case injected. It also has to remember the arguments and run the save after the completion call on the last Next. A test should pin the flow end to end. With the workout trigger enabled, the first finished workout shows "Enjoying the app?" with the custom, workout-finished dismiss state. After "Not now", the second finished workout publishes feedback carrying the slot id, plan type and workout name, with no popup state set.